The settings screens (UI mode, time format, player settings, player selection, parental PIN check, and others) look up their radio groups, buttons and text fields through a separate ViewIds holder instead of the resource ids the layouts actually declare. That holder duplicates the generated R ids and can drift from them, so a lookup may return the wrong view or null. The screens should look up their views by the layout's own resource ids, with behaviour unchanged.

In UiModeFragment, onViewCreated checks rbSMode or rbQMode on the group fetched with findCachedView(ViewIds.rgpUiMode), and the save button is fetched via ViewIds.btnSave. The click handler reads the group again through ViewIds.rgpUiMode and stores whether rbSMode is checked. The radio button ids themselves already come from R.id, so each screen mixes two id sources. If a ViewIds constant ever differs from the id in the inflated layout, findCachedView probably returns null and the cast and call fail. It could also return the wrong view. Either way the defect is silent until runtime. The fix is to pass R.id.rgpUiMode and R.id.btnSave directly and drop the ViewIds import. I could instead re-sync ViewIds with R, but that keeps a second copy of the ids to maintain, so pointing at R.id is simpler and matches what the button checks already do.

The same change applies to TimeFormatFragment, ParentalCheckFragment (btnSave, btnClose, etc.), PlayerSettingsFragment, PlayerSelectionFragment and the other users of ViewIds. Whether ViewIds itself can then be deleted still needs a look for remaining references. The logic must stay identical. In UiModeFragment, no selection still saves false, and the left menu is rebuilt only when the mode flips. A test should open each screen and confirm the stored value is pre-checked. It should also confirm that Save persists the chosen option, and for UiModeFragment that toggling the mode triggers the menu refresh while saving the same mode does not.